When a user selects more orders to authorize than can be executed, the app shows the wrong prompt. The message-only snackbar should appear only when none of the selected orders can be executed. In every other case the user should get the dialog offering the executable subset.

In showCannotExecuteDialog, the branch that shows only the snackbar checks whether selected equals max. That matches the comment's wording, but not the comment's stated reason for the branch, which is the case where there is no subset to offer. There is no subset exactly when max is zero. Say the user selects 3 orders and none can be executed. Because selected does not equal max, the dialog appears and offers zero orders to run. And when selected equals max, everything selected is executable, so this method probably should not be reached at all. I'm changing the condition to max == 0 and updating the comment's example to match.

The remaining path, where max is above zero and below selected, still shows the dialog. The snackbar still uses the authorization_message_cannot_execute_all string. A test should pin down that max 0 gives the snackbar and that max 3 with 5 selected gives the dialog. I still need to check that the callers never pass a negative max.